The schedule sorting in AddScheduleBuiness stores parsed start times in Calendar variables. The shared time helper is moving to plain java.util.Date, which the new car-order code also uses for order creation times. The sorting must keep compiling and order schedules exactly as before.

Today the comparator reads each item's "startTime" string, parses it with TimeUtils.setStringToDate using "yyyy-MM-dd HH:mm:ss", and holds the result in a Calendar. It then calls c1.after(c2) to decide the result. I'm switching setStringToDate to return a Date, probably to match the Date fields the car-order value objects carry. That means this caller has to take a Date instead. I could wrap the result back into a Calendar, but that adds a conversion for no gain. Date has its own after(), so the only changes are the two local types and a java.util.Date import. The comparison logic stays as it is.

The Calendar import still needs a look. If nothing else in the class uses it, it becomes unused. Other callers of setStringToDate across the project also need checking, because any that still expect a Calendar will stop compiling. A test should build schedule maps with known startTime strings and check that the sorted order is the same with the Date-based parse as it was before.